The target classes import `Request`, `SizeReadyCallback` and a dimension check from short packages that are not Glide's. Because of that, they cannot be handed to Glide as real targets. They should build against Glide's own request, target and util types so Glide can load into them.

Right now `SizedTarget` imports `request.Request`, `request.SizeReadyCallback` and `util.HexEncoder`. Its constructor validates the `Integer.MIN_VALUE` pair with `HexEncoder.isValidDimensions` before storing it, and throws `IllegalArgumentException` if the check rejects it. A hex encoder owning a dimension check is an unclear fit. The sibling `Target` interface imports the same short request packages plus `transition.Transition`, and extends only `LifecycleListener`.

I'll point the imports at `com.bumptech.glide.request.Request`, `com.bumptech.glide.request.target.SizeReadyCallback` and `com.bumptech.glide.util.Util`. I'll call `Util.isValidDimensions` in the same spot, keeping the check-then-store order and the exception message unchanged. I'll also make our `Target` extend Glide's `Target<Object>`, so implementations are accepted by Glide directly rather than through a wrapper.

The sentinel is `Integer.MIN_VALUE`, which is probably Glide's `SIZE_ORIGINAL`, so the check should now pass. Other classes using the short packages still need a look.

A test should construct a `SizedTarget` subclass and assert two things: it does not throw, and it reports `Integer.MIN_VALUE` for both sides.